The measurements preview lambdas no longer match the screen state they build. The history-only variant still sets `trend`, and the form variant still sets `values`, names the state types no longer use. The holder object also has a backtick-quoted name containing `$`, unlike a normal Kotlin identifier. The previews should compile against the current state API under plain names.

This object holds memoized preview lambdas that call `MeasurementsScreen` with a loaded state, a `MeasurementsActions.NoOp`, a `Modifier`, `Zone` and `false`. Two of them copy state through stale parameter names. The single-entry variant does `copy(history = ..., trend = null)`, but the companion previews file now builds `MeasurementsUiState` with `trends`. The form variant copies a blank `MeasurementForm` with `values = mapOf(...)`, and that field is probably now `fields`. I'm taking that from the same rename pattern, and I still need to check it against `MeasurementForm`. Until these are fixed, the file won't compile.

I'll keep the data as it is. Waist stays "121,5" and neck stays "44" as typed text, and only the argument names change. Alongside that, I'll rename the holder from the backticked `ComposableSingletons$MeasurementsPreviewsKt` to `ComposableSingletonsMeasurementsPreviewsKt`. The StatusCard, ServerCard, MeasureSheet and other card holders are getting the same rename. The training live screen's holder is a different case and keeps its backticks under a new name. Any references to the old object name need a look so they move with it. The useful check is that the previews compile and render: one with a single history entry and no trends, and one whose form shows "121,5" and "44" unparsed.